Across many activities, the onCreate helpers are called initSdkAndPush and registerMessageListener (sometimes registerUserStatusListener), but they do nothing of the kind. They bind views, set listeners, load data, or count seconds. The misleading names make setup order and intent hard to follow. Each helper should be named for what it actually does, with behaviour unchanged.

In CommonWebViewActivity, onCreate reads the "url" extra and then calls initSdkAndPush, which binds the title, the back button and related views. It then calls registerMessageListener, which sets up contentLayout and the WebView, configures its settings and loads the url. Neither helper touches an SDK, push or messages. The same names look copy-pasted across other activities, where they bind views, load a QR code or agents, or in LuyinActivity increment a timer. Because the names mean something different in each class, the comments that explain ordering constraints refer to names that say nothing.

I am renaming these helpers in this class to initView and initWebView and keeping the call order and bodies exactly as they are. The url must still be read before initWebView, so I am updating that comment to the new name. In every other activity I pick a name per class from what that method's body does, not one shared pair, because the bodies differ. Since this is only a rename of methods, private everywhere except LuyinActivity, a check that the screens still load and behave the same is enough. LuyinActivity's public methods still need a search for callers outside their own class.